The web page screen that hosts our H5 pages does not build. It refers to packages and helper types that do not exist in the project, passes the wrong parameter map type to the share-config request, and calls a WebView setting that newer Android SDKs no longer provide. It also hands WeChat a placeholder app ID, so the WeChat install check and payment cannot work. Sharing started from a page's JavaScript can also act on the share dialog off the main thread. The screen should compile against the real libraries, use the app's actual WeChat ID, and share reliably from JS.

Right now WebActivity imports things like cache.UserCache, functions.Consumer, json.JsonConverter, request.RequestDisposable, callback.ApiCallback and dialog.ShareDialog, and none of these resolve. The sibling screens changing alongside it, NewShareActivity, PasswordLoginActivity and PayManager, are being moved onto the same real homes: RxJava's io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, app.net.ApiCallback, app.user.UserManager, and Gson for JSON. I should point this file at those same types and not invent local wrappers, so all callers agree on one API. UserCache goes to app.cache, and ShareDialog goes to the widget package under com.belbenia.belbenia. I still need to check that both actually live there.

requestShareConfig builds a TreeMap<String, String>. NewShareActivity now calls ApiClient.getInstance().getShareConfig with a TreeMap<String, Object> and puts an int into it, so the ApiClient method probably takes Object values. I'll switch the map's value type to match, and the returned subscription becomes a plain Disposable. In weChatPay, the nonexistent JsonConverter gives way to new Gson().fromJson for parsing order.getPayStr() into WXOrder. The fastjson JSON.parseObject call used for the share config can stay as it is, because that import already resolves. The WebSettings call to setAppCacheEnabled(false) has to go. The method was deprecated and then dropped from the SDK, so it no longer compiles against a current compileSdk. Removing it changes no behaviour we rely on, since it only switched off a cache we never turned on.

The WeChat path uses the literal "YOUR_WX_APP_ID" in createWXAPI, so isWXAppInstalled is registered under a bogus ID. NewShareActivity has the same problem. I'll route both through one constant on App, WX_APP_ID, and import App here. That is better than pasting the real ID into each screen. weChatPay keeps using order.getAppId() from the server response, and I'm leaving that as it is.

The JS share bridge is the subtle part. Methods marked @JavascriptInterface run on the WebView's bridge thread, not the main thread. The handler calls showShareDialogFor and then immediately switches on configBean.getType(), calling getShareDialog(activity).shareToWeChat() for type 1. If the dialog is created on the UI thread, the switch can run before it exists, or touch views from the wrong thread. Wrapping the switch in activity.runOnUiThread queues it behind the dialog creation on the UI thread, so it sees the dialog. I need to confirm that showShareDialogFor itself queues the dialog work on the UI thread, since the ordering depends on that. The type local is assigned once, so the lambda can capture it. For an unknown type the default branch still does nothing.

For testing, the first thing is that the module compiles. After that, a JS share call with type 1 should reach shareToWeChat on the main thread after the dialog has been shown. The WeChat branch should pass App.WX_APP_ID to createWXAPI. weChatPay should turn a sample payStr into a WXOrder with the expected fields. requestShareConfig should still subscribe and send errors to the ApiCallback override.